The last screen of the two-factor setup wizard shows a "done" button built from two_fa_success_button, but tapping it does nothing because the item is not selectable. Users end up stuck on the success screen. The button should close the wizard.

TwoFaSuccessViewModel presents the two_fa_success texts. Its helpText holds the two_fa_success_button string, so the screen does show a button. But isSelectable is false, and the class comment says nothing on the screen is selectable. I expect the base view setup uses isSelectable to decide whether the button reacts to taps, which would leave the user with no way out except Back. The view model already gets a Navigator through its constructor, so the wiring to close the wizard is probably already in the selection handler further down. I still need to check that the handler finishes the activity and does not try to move to a next step. If so, setting isSelectable to true is the smallest fix. It avoids adding a separate click path. I will also rewrite the comment so it says the one button closes the wizard and the footer stays empty.

Other view models that keep isSelectable false are untouched. isExpanded, footer and tag stay as they are. The TwoFaTest flow now drives each step by tapping buttons by their label with Finger. After SaveRecoveryCodeFragment it taps "Next", and it should go on to reach TwoFaSuccessFragment. A test should then tap the success button and check that the setup activity is finishing. That pins down that the last step closes the wizard instead of leaving it on screen.